The symbol feature factory chooses which concrete feature to build by comparing the incoming type code against raw integers such as 4, 5, 6 and 14. The feature classes report their own type the same way, and so does the feature utility code. Nothing ties these numbers to the engine's own definitions. A reader has to guess what 11 or 12 means, and if the engine ever renumbers a type, the factory silently stops matching it. The factory should identify feature types by the engine's named definitions so the mapping is readable and stays in step with the engine.

Right now CreateFeature in SymbolFeatureFactory is a chain of if/else-if branches keyed on iType compared with bare literals. 8 builds a CircleFeature and 5 a BezierCurve. 6 builds a PolylineFeature, 11 a ParallelogramFeature, 9 a RectangleFeature, 12 a CrossCircleFeature, 7 an EllipseFeature and 14 an AnnulusFeature. 10 builds an ArcFeature, and 4 a PointFeature. A few branches carry a Chinese comment naming the shape, but most do not. The arc and point branches also require specific symbol ids, 2001000017/18/19 for the arc and 2001000103/104/105 for the point. Each concrete feature class returns the matching literal from GetType(), and FeatureUtils tests GetType() against the same literals.

The real need is that these numbers are engine type codes. The engine package com.syvatec.egraphic.engine already has a GM_TypeDefines class with named constants for them: GM_FEATURE_TYPE_BASE_POINT, _CURVE, _LINE, _ELLIPSE, _CIRCLE, _RECTANGLE, _ARC, _PARALLELOGRAM, _CROSS_CIRCLE, _ANNULUS, and GM_FEATURE_TYPE_SITUATION_POINT for the situation point. Hard-coding the values duplicates engine knowledge in the app layer. That copy can drift without the compiler noticing, and it makes the factory hard to audit.

I'll import GM_TypeDefines and replace every literal in the factory's type comparisons with the corresponding constant. I'll keep the branch order, the symbol-id conditions and the constructed classes exactly as they are. I could instead switch on iType or build a lookup map, but that changes control flow, and the arc and point branches mix a type test with symbol-id tests. A pure name-for-number substitution keeps behaviour identical and the review trivial. The symbol ids stay as literals; this change doesn't address them.

The edge case that matters is the mapping itself. Each constant must carry the value the literal had, so that 8 is CIRCLE, 5 CURVE, 6 LINE, 7 ELLIPSE, 9 RECTANGLE, 10 ARC, 11 PARALLELOGRAM, 12 CROSS_CIRCLE, 14 ANNULUS and 4 POINT. Swapping two names would quietly route a type to the wrong class. I'll check each pairing against GM_TypeDefines rather than trust the inline comments. The fall-through behaviour stays as it is: a curve or polyline with an unrecognised symbol id, and whatever happens when no branch matches.

The same literals must change everywhere they're produced or consumed, or the named constants in the factory would still depend on magic numbers elsewhere. That means the GetType() overrides in PolylineFeature, CircleFeature, EllipseFeature, AnnulusFeature, ArcFeature, PointFeature and RectangleFeature. It also means the type checks in FeatureUtils, including the situation-point value 2. Each of those files needs the GM_TypeDefines import. The remaining feature classes (BezierCurve, ParallelogramFeature, CrossCircleFeature) and any other callers comparing GetType() to numbers probably need the same treatment, and I'll search for them.

A test should pin down the factory mapping. For each type constant it should check that CreateFeature returns the expected concrete class and that the returned feature's GetType() equals the constant passed in. For the arc and point types, it should cover the listed symbol ids. Comparing each constant to its old numeric value would also catch any mismatch between the app's assumptions and the engine's definitions.